The change-email screen calls a presenter method named `registerAccount` when the user confirms a new email. The name is misleading: the flow updates an existing account's email and does not register anything. The call should read as what it does, so the code stays understandable and nobody mistakes it for registration.

In the confirm-button handler of `ChangeEmailActivity`, once the inputs are valid, I call `presenter.registerAccount` in both branches. For `accountType == 1` I pass the phone number and `getCountry_code_id()`. Otherwise I pass the stored email. The arguments are the verification code, the account and bind types, the new email and the new code. The presenter's signature still says `password` and `countryCode` for what are really the new email and its code. So the method name, and partly its parameter names, describe the wrong operation.

I am renaming the presenter method to `updateEmail` and keeping the signature and varargs as they are, so neither call site's arguments change. I am not touching the request it builds, so behaviour should stay the same. Any other callers of `registerAccount` must be renamed too, and I still need to check for them. A test should confirm that both account-type branches reach `updateEmail` with the same arguments as before.